The Robolectric activity tests for the record list, the personnel list and the person details screen each do their own waiting and make their own test images through helpers in ListJobData. No test stops the simulated host backend when it finishes, so state can leak into the next test. The camera test also carries its own copy of the waiting helpers. I want one shared way to wait for a condition with an explicit timeout and one shared way to make test images. Every activity test that starts the host should shut it down afterwards so tests stay isolated.

RecordActivityTest waits on asynchronous UI state with ListJobData.waitFor. It waits after setup until the list holds 10 items, until both hand photos have a non-zero width, and until each pull-to-refresh, search or health-status filter settles. It builds its picture URIs with ListJobData.png(root, name, width, 20). It has no teardown, so the backend that ListJobData.backend starts stays up after the test. PersonnelActivityTest and PersonDetailsActivityTest use the same pattern. CameraSettingActivityTest imports waitFor from CameraTestImages, so polling logic is duplicated across the camera and list helpers.

The underlying need is to consolidate. A shared Screens helper gives one polling primitive, Screens.await, which takes a condition and an explicit limit of 20. It also gives one image factory, Screens.png, which takes the same root, name, width and height plus the content to draw. For these list tests that content is ListJobData.PICTURE. Passing the picture in lets the camera tests reuse the same factory with their own half-white and half-grey images, and ListJobData keeps only the backend and interaction helpers. I am choosing this over patching ListJobData.waitFor in place, because that would leave the camera copy diverging. Making the timeout explicit at every call also makes each wait easy to read.

The second need is isolation. I am adding an @After tearDown that calls Host.stop. RecordActivityTest has no app field the way the others do, so it uses RuntimeEnvironment.getApplication(). Stopping the host probably matters because the Robolectric application and any simulated server or service bindings could otherwise leak into later tests in the same JVM, but I still need to check what Host.stop actually releases.

In PersonDetailsActivityTest, the camera loop currently calls ListJobData.idle(300) inside the polling condition. Instead of adding an idle helper to Screens, I can replace it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). That removes the last reason for ListJobData to own timing code. In RecordActivityTest, the shadowOf import becomes unused, so I drop it. I will also trim dead imports in the other tests.

The tricky waits deserve care. The width check on ivHandPhoto1 and ivHandPhoto2 depends on image loading finishing, and the toast check depends on ShadowToast.getTextOfLatestToast() eventually returning "数据全部加载完毕". Both must keep polling, not assert once. The count() == 0 case followed by checking that refresh is GONE also needs the await to complete before the assertion, and await guarantees that ordering. I also need to confirm how Screens.await interprets 20, whether as iterations or seconds, and that it advances the main looper. If it does not advance the looper, conditions that depend on posted work would never become true.

The tests themselves should keep pinning down the same behaviour as before. That means the initial page of 10, loading more to 11, the all-loaded toast, refresh back to 10, a name-plus-phone search narrowing to one match and to none with the refresh view hidden, and the health filter showing 孙悦. The meaningful new check is that each test passes both alone and when run in sequence with the others. That ordering is where the missing teardown would show up.